The test harness finds the stub server by reflection. If that class is missing from the test class path, it prints a note and carries on with no server, so tests fail later and far from the real cause. The stub server should be a firm, compile-time dependency, and the harness should start and stop it plainly.

Right now the companion object in AppHarness looks up "stubserver.StubServer" with Class.forName, builds it through its int constructor, and calls start and stop by name. The server field is typed Any?. When the class can't be loaded, startServer only prints a line and returns. Every test in the class then runs against whatever is on the port, or against nothing, and fails somewhere downstream. Reflection also hides signature drift: if the constructor or method names change, that shows up as a runtime exception, not a compile error.

I'm importing StubServer directly, typing the field as StubServer?, and calling StubServer(port).start() and stop(). A missing stub module then breaks the build, which is the point. I'm not keeping a graceful fallback, because running tests without the server is never useful. Probably the build file needs to put the stub server on the test class path; that still needs a look. stopServer still nulls the field, and it tolerates a null server if start threw. A test should check that the server answers on port before the activity launches.